With preserve energy on, Cross does not hold its output at the smaller input's energy. The level drifts with how loud the two inputs are, so scaling both inputs does not scale the output to match. The output energy should equal the smaller source energy.

When preserve is on and dstEnergy is positive, the correction factor is the smaller of srcEnergy1 and srcEnergy2 divided by dstEnergy, and every output bin is multiplied by it. Those are energies, which are sums of squared magnitudes, but the factor is applied to amplitudes, so the output energy is multiplied by the square of that ratio. The old comment's own example shows the error: with a target of 4 and a product energy of 2, doubling every bin gives 8, not 4. Because the product energy grows faster than either input's energy, the mismatch also changes with input level.

The fix is to take the square root of the ratio before multiplying, which gives exactly the smaller source energy. It keeps the existing structure, including the dstEnergy > 0 guard, which avoids dividing by zero. I'll also correct the comment's example to say sqrt(2). The test should feed two made-up spectra and assert that the output energy equals the smaller input's energy. It should then scale both inputs down by ten in amplitude and check that the output energy drops by a hundred.